Kind deductibles whose text contains an apostrophe, such as a name like "Owner's risk", or a remark with a quote and a backslash, need to go through the whole endorsement round trip. Saving one, reading it back by endorsement number and deductible number, updating its remark, and deleting it should all work. The stored text should come back exactly as written. Today nothing covers this path for kind deductibles.

The endorsement tables test already opens a DbPool on the DDCCDATASOURCE property and wraps each case in a transaction. It rolls back and closes the pool in a finally block. For DBPrpPkindDeductible, the worry is free-text fields such as DEDUCTIBLENAME and REMARK. If insert, update, getInfo or delete build their SQL by joining strings, an apostrophe ends the literal early. A backslash may also be changed or dropped, depending on how the statement is built. I still need to check how DBPrpPkindDeductible builds its statements. Whatever the answer, the behaviour wanted is a faithful round trip, and that is what the test should pin down.

I'm adding one test in the same style as the others, with the same open, begin, rollback and close steps, so no data stays in the database. It inserts a deductible under endorsement H3E0101 and deductible number 1 with an apostrophe in the name, then reads it back with getInfo and expects 0. It sets a REMARK that holds both an apostrophe and a backslash and calls update. A fresh read must return that remark exactly, and the name must stay unchanged. That check catches an update which rewrites the name wrongly. Finally it deletes the row and checks that getInfo returns 100, the not-found code, so the delete's key matching is covered too.